The periodic-table picker stores each tile's position in two arrays called `xFactors` and `yFactors`. The names suggest scale multipliers, but the arrays actually hold 1-based grid columns and rows, some of them half-rows. The names should say that, so the layout code is easy to read and change.

ElementPanel's static block fills `xFactors` with each element's group and `yFactors` with its period. Group 3 elements in periods 6 and 7 instead get columns counted from 3 and rows of period + 2.5. ButtonLayout.onLayout turns each entry into pixels as (value − 1) × button size + margin, and ElementPanel uses the same arrays for the table's extent, the button count and the starting scroll column. Nothing in the values is a "factor". A reader has to work out that these are cell coordinates and that cell 1 lands at the margin. I want names that say columns and rows of tiles.

This is a pure rename to `tileColumns` and `tileRows`. Every use changes with it: the static initialiser, the max scan, `buttonCount`, the scroll centre, and the two lines in onLayout. The onLayout comment should talk about columns too. I keep the float type because the half-row offsets need it. The worked example stays valid: column 3, width 40 and margin 4 still gives x 84. Behaviour must not change. A useful check is that La keeps column 3 on row 8.5, and that tile positions and the initial scroll offset are the same as before.